The timer screen code is hard to read and maintain. The panel keeps its hosting activity in a field with a meaningless name, and that name leaks into the list adapter, the add-button listener and the item-menu listener. Timer lists travel as raw, untyped lists, so callers cast each element and suppress unchecked warnings. The edit screen refers to an unclearly named listener type and spells out fully qualified mode types inline. It also has stray calls whose results are thrown away. I want this cleaned up with clear names and typed timer lists, and the timer screens must behave exactly as before.

Today the panel stores the activity passed to its constructor in a field called activity2. It uses that field to register and unregister the timer broadcast receiver in onShow, onHide and canLeave, and to start the edit screen with request code 0. Other classes reach into the same field: the add-button listener, the item-menu listener and the list adapter all use it for inflating rows, reading strings and launching activities. The name says nothing about what the field holds, and the base class already has its own `activity`, which sendTimersToDevice casts to BttenActivity. So I will rename the field to hostActivity. It stays package-visible because the helper listeners and the adapter read it directly, and I will update every reference in those classes and the editTimer Javadoc in the same step. A partial rename would not compile.

The second problem is the raw ArrayList. getTimers and sendTimersToDevice work on untyped lists. That forces the adapter to cast each element to LightTimer and forces TimerEditActivity to do an unchecked cast under @SuppressWarnings. I will give both signatures the type ArrayList<LightTimer> and import LightTimer into the panel. Then the adapter's per-element cast and the edit screen's suppressed cast can go. This depends on getDevice().getTimers() already returning a typed list, or a list that can be assigned to one. I still need to check that before relying on it, and whatever feeds sendTimersToDevice needs the same check.

In the constructor, the add button is wired up through a fresh findViewById plus a cast. I want that to use the addButton field instead. Before switching, I need to confirm that addButton exists and is bound to R.id.timer_add_btn before this line runs. Otherwise the click listener would land on a null reference. formatTime builds a string into a local variable and returns it on a separate line, and its closing brace is misindented. I will return the expression directly and leave the formatting untouched: year unpadded, month+1 and the other fields padded with "00".

In TimerEditActivity, the picker listener field has the type org.ielse.frame.view.b. It is unclear what that name means. The OnStateChangedListener interface from the same package describes the role, so I will type the field as that and rename it to powerSwitchListener. This only works if TimerPowerSwitchListener implements that interface, which I must verify. I also need to find every place that reads the old field name, probably where the power switch gets its listener, and update it. updateDate has two bare timer.getAlarmTime() calls whose results are discarded. They are pure getters, so removing them changes nothing. The mode handling in onActivityResult spells out com.lanlabex.zilight.mode.SystemModeType four times. Importing SystemModeType shortens that without touching the comparisons.

Behaviour must not change. Adding and editing still both use request code 0, and the isNewTimer extra still tells them apart. The edit intent still carries itemIndex set to selectedIndex. The receiver is still registered with LedDevice.createActionFilter(). Because the lists become typed, a non-LightTimer element would now fail at compile time instead of at the cast. That is the intended tightening, and nothing should currently be putting other types in.

For tests, I would pin formatTime's output for a known Time, including month zero-based conversion and single-digit padding. I would check that the adapter still shows the padded hour and minute followed by the power-on or power-off label. I would check that the add and edit paths both start TimerEditActivity with request code 0 and the correct isNewTimer value. A build with unchecked warnings enabled should confirm that the casts are gone.